The class `InspectionRepository2` has a name that says nothing about what it does. Next to `InspectionRepository` it reads like a leftover duplicate, which confuses anyone choosing between the two. Give it a name that shows it is the database-backed inspection repository, and update every caller, production code and tests alike, to the new name.

Right now callers reach the Room-backed inspection data through `InspectionRepository2()`. Examples are the insert in the transfers-screen test, `getInspectionsByType` in the model options, and `updateCloudStatus` when a remote item is marked deleted. `AddInspectionViewModel` even holds both `inspectionRepository` and `inspectionRepository2`, and the suffix hides which one to use for what. I'm renaming the class to `InspectionDbRepository` and leaving `InspectionRepository` alone. Merging the two would be a much bigger change with real behavioural risk. This should be purely a rename: same constructor, same methods, same call shapes.

Every import and constructor call has to move: the view model along with its field name, the model fragment, the remote list item, the schedule, transfer and extras instrumentation tests, and probably other files. `InspectionableRepository2` has the same naming smell, but I'll leave it for a separate pass. No new test is needed. The existing tests, such as the E5 check that the transfers list shows one item after an insert, must still compile and pass unchanged apart from the import and the constructor call.